When a load on the house list fails, the whole list is swapped for an error screen, even if houses are already showing. After a failed load more, the next attempt skips a page. Also, event type 54 reloads the current page instead of the list from the beginning. Failures should leave loaded items visible and let the same page be retried, and event 54 should refresh from the first page.

Right now onNetError always sets the error text on listStateHelper and shows the error state, whatever the list already holds. It never stops the list view's load-more or refresh indicators. It also leaves pageIndex where it is. The page counter is probably bumped before a load-more request goes out, so a failed request leaves it one ahead and the next attempt skips a page. For the fix I step pageIndex back when it is above zero, call stopLoadMore and stopRefresh on listView, and show the error state only when adapter.getCount() is 0. The publish button stays reachable as before.

Case 54 in onEventMainThread calls loadHouseList, which reloads at the current pageIndex. I route it through onRefresh so it starts again from page 0 and reuses the existing pull-to-refresh path instead of a second reset path. A test should check three things. After a failed load more on a filled list, the items remain and the next request asks for the same page. An empty list shows the error state. Event 54 asks for page 0.